The body-measurement sex-switch test in S4MenuTest waits for the switch to become checked before clicking it. If the watch reports the other sex, the wait never ends, or the test assumes the wrong result. The test should pass whichever sex the watch starts with, checking the switch flipped.

Right now the test opens S4MeasureBodyActivity, idles, then blocks in S4MenuRig.until(sex::isChecked), assuming the watch's answer always arrives as checked. After clicking the switch and tv_finish, it asserts that byte 5 of watch setting 0x04 and the stored ZSUser sex are both 0. This only works when the watch reports the sex that shows as "on". If it reports the other one, the wait spins until the rig gives up, and the hard-coded 0 is the wrong value anyway.

I'll read the switch's current state after the idle. If it is checked, clicking it turns it off and the expected value is 0; if it isn't, clicking turns it on and the expected value is 1, since "on" means the sex the watch reports as 1. Both assertions then compare against that value. This drops the wait on the watch's answer. So the test assumes S4MenuRig.idle() has already applied the reply, which probably needs a look in the rig.